The dialog and popup windows look up their child views with explicit casts on every findViewById call, such as (LinearLayout) or (TextView). These casts are redundant and get flagged by lint. The view binding should read cleanly without them and behave exactly as it does now.

In ButtomDialog.initView I fetch idLlAttention, idImgAttention, idTvAttention and idLlDelete, and each result is cast by hand. Since findViewById is generic in the SDK and support libraries the project probably builds against, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in SelectBottomPopWindow, MorePopWindow and SelectTopPopWindow, where the calls go through mView, and I'll fix those at the same time so the style stays consistent. I'm leaving the later logic alone, such as the setText that picks a label from isReadSort and the comments about listener ordering.

Runtime behaviour should not change. A wrong view type still throws a ClassCastException at the assignment, just through an implicit cast. I should confirm compileSdk is at least 26 so the generic signature is available. No new test is needed. The existing screens should simply inflate and bind as they do now.